In goNow of TestNumberGetterEdges, the argument-parsing loop stores each flag and its value in variables called s1 and s2, which makes the loop harder to read than it should be. The variables should have names that say what they hold, and behaviour must stay exactly the same.

The method checks that exactly four arguments arrive and then walks them in pairs. It puts the first of each pair in s1 and the second in s2, rejects any s1 that does not start with '-', and switches on s1's second character. On 'i' or 'o' it builds a File from s2. The names say nothing about this. A reader has to trace the loop to learn that one is a flag and the other its value. Renaming them flag and value is the smallest fix. I am not moving them into the loop body or restructuring the switch, because I want only the names to change.

Every use of s1 and s2 sits inside goNow, so renaming the declaration and each use covers it. Nothing outside the method depends on them. The same kind of cleanup is happening elsewhere, for example in PrivilegeClass's constructor parameters, which are renamed along with their @param tags. No tests are needed beyond confirming that the -i/-o parsing still behaves the same.